Server factories across the app each pull from a different Retrofit accessor (alternate, secondary, test/prod, per-build, vehicle and so on), scattered across several provider packages. We want every service proxy built from one Retrofit instance. That keeps the network setup in one place and easier to reason about.

In this file, getEvreZaServer builds its proxy from RetrofitProvider.getRetrofit(). getAlternateEvreZaServer instead goes through RetrofitProvider.getAlternateRetrofit(), and the KDoc describes that split. Sibling factories repeat the pattern with their own accessors: mock versus main, RCI versus default, test versus prod, primary versus secondary. Some also import RetrofitProvider from other packages. The provider in the network package should keep one lazily built instance, keyed to the application's base URL and dropped by rebuildClient when that URL changes. Every factory should then call getRetrofit().

I am keeping getAlternateEvreZaServer and its name, and pointing it at getRetrofit(), rather than deleting it. Callers probably still use it, and removing it would spread the change further. So the two methods now behave the same, and the KDoc has to say so. Each call still creates a new proxy. The other factories, including the ones that branch on a flag or build type, need the same edit, and their imports should point at network.RetrofitProvider. A test should check that both methods return working proxies backed by the same Retrofit instance, and that they pick up a changed base URL after rebuildClient.